The view injectors look up their views through a finder method called `a`, which is unclear and probably does not resolve to the finder's real lookup. Rows in the number list adapter, the profile screens, and other injected screens should bind their fields to the layout views reliably. This lets those screens open and be tested end to end.

Right now the item view holder's `inject` casts the result of `finder.a(source, id, description)` for each of its five fields: the country image, the delete icon, the number, the country name and the acquire date. The comment above it already warns that a failure here happens when the row is created. The name `a` is unclear and is probably not the finder's named lookup. The other injectors call it the same way: the button holder, MyInfoActivity, ImageViewActivity and MyNumberListActivity. MyNumberListActivity also imports `ButterKnife$Finder` instead of the nested `ButterKnife.Finder`. I'll switch every call to `findRequiredView`, which keeps the required-view meaning and the same description strings in its error messages. I won't make any field optional, because the rows and screens need all of them.

The ids, casts and description strings stay exactly as they are, even where a description names a field differently, like 'mImageView' for countryImage. I'll change only the method name, and the import and the `inject` parameter type in the one file that has the odd form. A Robolectric test that opens MyInfoActivity should check that the name view is bound and that the name container's click handler fires. Another test should check that the profile links open their screens, including the image viewer. I'd also like a test that inflates a number list row and checks all five fields are non-null.